The notice list misbehaves on repeated refresh and after a failed "load more". Refreshing again adds another source to the mediator while the old API result can still arrive and overwrite the list. A failed page load also skips that page on the next attempt. Refresh and retry should both stay consistent.

On each refresh the repo sets the mediator to loading, builds a fresh `apiService.noticeList(...)` LiveData and calls `mediatorLiveData.addSource` on it. Earlier sources are never removed. If the user refreshes twice, both observers stay attached, and a slow earlier response can land after the newer one and clobber the list. I'll keep a reference to the current list source in a field. Before adding a new one, I'll call `removeSource` on the previous one, so only the latest request can emit. Removing is simpler than tagging responses with a request id, and it also stops the old observer from being held.

In load more, `page` is presumably incremented before the request is made. On failure the code only sets an error on `loadMoreStatus`, so a retry asks for the page after the one that failed. Decrementing `page` in the error branch fixes that. A test should cover two rapid refreshes where only the second result is applied, and a failed load-more followed by a retry that requests the same page number.